The Koin factory classes across the DI modules name their invoke parameters p1 and p2 (and in one place `$this$factory`), which hides what they are. Readers have to work out which is the Scope and which is the ParametersHolder. The parameters should have descriptive names so the factories read clearly.

This factory, AuthModuleAuthModuleLambdaInlinedFactoryOfDefaultClosure10x6, implements Function2<Scope, ParametersHolder, GetPhoneMasksAndUpdateInMemoryDatabaseUseCaseImpl>. It resolves AuthDataSource and PhoneMaskDataSource through p1.get and never touches p2. The names p1 and p2 say nothing about their roles, and the sibling factories repeat the same pattern, so the fix belongs across all of them rather than in this class alone. I'll rename them to scope and params, which match the parameter types. I'm keeping every get call with the same class, the same null qualifier and parameters, and the same order, so behaviour doesn't change.

Other places have to follow for consistency. That includes the KDoc in the SearchPhoneMasksUseCaseImpl factory that refers to p2 by name, and the ServiceFactory factory that uses `$this$factory`. It probably also means the overridden invoke in ContextProvider. Kotlin warns when an override renames its parameters, but that's acceptable here. A test only needs to confirm that the module still resolves GetPhoneMasksAndUpdateInMemoryDatabaseUseCaseImpl with both dependencies injected.